BatteryWarningFragment no longer compiles against the current base binding fragment and the current DealersNearbyActivity intent factories. The way it supplies its layout and the argument names it passes are out of date. It should build again and still open the dealer list and favourite-dealer screens.

Right now the fragment supplies its layout by overriding a `layoutId` property. The base binding fragment probably now expects a `getLayoutId()` function instead. ServicesFragmentV2 and ServiceRequestFragment get the same conversion, which points to a shared base-class change. The fragment also calls `newIntentForDealersList` and `newIntentForDealerDetails` with named arguments `ctx`, `deviceId` and `vehicleLocation`. Those names probably no longer match the factory parameters, which are now `context`, `vehicleId` and `location`. Because the call sites use named arguments, they break at compile time.

I'll keep named arguments rather than switch to positional ones the way ServicesFragmentV2 does. The vehicle id and vehicle name are both strings, so a positional call could swap them without any error. The values passed stay the same. The vehicle id is still read from arguments with `!!`, and `vehicleLocation` can still be (0.0, 0.0) until the observer fills it in. A test should check that the fragment inflates `fragment_battery_warning` and that the dealer-list intent carries the right vehicle id, location and name.